The game dialog's view model gives no way to load a session's game result or place a user bet. Callers have to launch those requests themselves in its scope. It should offer both actions, plus a simple way to debug-log game progress under a chosen tag.

Right now the view model only runs a tracking flow. That flow catches errors with Logger.error and writes each item to the debug log under the "TRACKING" tag. Placing a bet is handled from outside: the native event handler reaches into vm.viewModelScope and launches a UserBetCoroutine block built from the view model, the request and a trailing null. That spreads coroutine wiring into callers, and nothing offers a matching entry point for fetching a game result by session id.

I'll add small methods that launch into viewModelScope and delegate to loadGameResult and userBetCoroutine. Both take the view model plus the session id or the UserBetRequestModel, which keeps cancellation tied to the view model being cleared. The bet helper no longer takes the null third argument. I still need to check that these helpers exist with the expected signatures, and to update any other caller that builds UserBetCoroutine. The native handler now launches userBetCoroutine(vm, requestModelVM) directly. A logging method that forwards a tag and message to Log.d covers progress notes. Tests should check that submitting forwards the exact request, that the result load passes the session id through, and that work launched in viewModelScope is cancelled when the view model is cleared.